The app-open ad code logs load and show failures through a cryptic single-letter accessor on the error objects. That accessor is not part of the public ads API, so this code won't compile against the normal SDK. The logs should carry the error's readable message, as the other ad managers are meant to do.

In AppOpenManager, both failure paths send the error to Logger.error through a method named c(). One is onAdFailedToLoad with a LoadAdError, the other onAdFailedToShowFullScreenContent with an AdError. It is unclear what c() returns. It is not a public method I can rely on, and elsewhere in the project the same calls are moving to the documented names: BannerAdManager's failure logs and the interstitial callbacks. The fix is to call getMessage(), which both LoadAdError (a subclass) and AdError expose. I am not switching to toString() or getCode(). The message is the human-readable part, and it matches what the banner code will log.

The surrounding behaviour stays as it is. Failures are only logged, nothing retries, and after a show failure isShowingAd and appOpenAd stay as they were while AdUtils.isFullScreenAdShowing goes back to false. I am not touching that here. A test, or at least a compile against the public SDK, should confirm that both callbacks build and log the error's message text.